Pressing a hardware volume key in the app currently changes the music volume by two steps instead of one. The app moves the volume itself, and then the system adds a step of its own. Each press should change the volume by exactly one step, and a test should guard this.

MainActivity.onKeyDown already handles the volume keys itself: it moves the stream volume and the play page's seek bar. It then always returns super.onKeyDown(keyCode, event). For volume keys that call probably reports the event as not consumed, so the system applies its own volume step on top of ours and the user gets a double jump. The fix is to report the volume-up and volume-down keys as consumed from onKeyDown, while every other key still defers to super so that back handling and the rest behave as before. I won't drop our own handling and let the system do it, because our handler is what keeps the seek bar in sync.

In the shell test, the key helper currently discards the return value of onKeyDown. It should return that value so the volume test can assert that volume-up is consumed. The existing checks then pin down the rest: after one press the stream volume and playBar are each exactly start + 1.